The correction-submit runnable no longer matches the activity it reads from: it refers to the sub-answer id, sub-column id and correction kind under names the activity does not use, so the build breaks. Corrections should again post the activity's current values under the same form keys.

Right now SubmitCorrectionTask builds its form from activity.answerSubId, activity.lanmuSubId and activity.correctionKind. The activity probably keeps these values under other names now: answerIdSub, lanmuId and jiucuo_kind. The runnable therefore fails to compile, or would send the wrong values. I could add alias fields or getters on the activity to keep the old names. But the sibling comment task is being moved to the activity's own names in the same way, so I point this task straight at the real fields. That avoids keeping two names for one value.

One trap is that lanmu_id_zi gets filled from a field called lanmuId, while lanmu_id still comes from AppConfig.columnId. The naming looks inverted, so I keep that pairing exactly. The misspelled "anwser_id" key and every other key and value stay as they are; only the three source fields move. A test should capture the posted name/value pairs and check that anwser_id_xiao, lanmu_id_zi and kind carry the activity's current values.